The serializer code for our request and response models is cluttered with casts that do nothing: encoders already typed as CompositeEncoder are cast to CompositeEncoder again, and decoded elements are cast to their target type. We want them dropped so the serializers are easier to read and review, with encoding and decoding behaviour unchanged.

In AddMusicsToPlaylistRequest, the deserializer assigns the result of decodeSerializableElement for index 1 to `list` through a `(List)` cast. The serializer declares `streamingEncoder` as a CompositeEncoder, yet initialises it with `(CompositeEncoder) compositeEncoder`, which is already that type. The same pattern appears in AddFavoritesBatchRequest, CommentPageData and CommentItem: `(CommentUser)` on the nullable decode of `user`, and a CompositeEncoder cast on every `encodeIntElement`, `encodeStringElement` and `encodeBooleanElement` call. The encoder cast is purely a no-op. The decode casts are the part I need to check: the list serializers are passed as a raw `KSerializer`, so I still need to confirm that `list`, `replies` and `user` type-check without them. If they do not, the cast stays there.

I am only removing casts. I am not retyping the lazy serializer arrays to proper generics, because that would be a wider change that does not reach behaviour. The field order (playlistId, then musicIds), the `seenMask |= 2` handling and the default-skipping checks all stay exactly as they are. A round-trip test for each model should confirm that the encoded output and the decoded values are identical, including repeated list keys and omitted defaults.